The terms-and-conditions screen in member registration shows blank text if Android recreates the fragment, for example after a configuration change or process death. The terms text is passed only by setting a field. The screen should show the same text after recreation.

Right now `newInstance(tc)` only assigns the `tc` field. When the framework recreates `MemberRegisterTCFragment`, it uses the no-arg constructor, so `tc` comes back empty. `onActivityCreated` then puts that empty value into `tv_tc`. The fix is to store the string in the fragment's arguments, because those survive recreation. Then `onActivityCreated` reads it back before setting the text. A plain String can go straight into the Bundle. The other fragments I'm fixing need Gson because they hold model objects, but this one doesn't.

I'm keeping the field assignment, and I fall back to it with `?: tc` when the argument is missing. That way a fragment built some other way still shows whatever was set on it. The KDoc comment needs updating, since it currently says the value is lost on recreation. A test should build the fragment with `newInstance`, recreate it, and check that `tv_tc` still shows the original text.